The user screens (notifications, wallet, customer support, match results) each build their own white list card with a bold title over a muted line. These copies can drift apart. We want one shared card look so they stay consistent and are easier to maintain, with no visible change.

Right now the row method in NotificationsActivity builds a vertical LinearLayout by hand. It sets 12dp padding and the white rounded StatusUi.box background with the LINE border, adds the title at 15 in INK bold and the description at 13 in MUTED, and turns a null value into an empty string. It then sets match-width layout params with an 8dp bottom margin. WalletActivity, CustomerSupportActivity and MatchResultActivity repeat almost the same lines. I'll move this into a static card(Context, Object title, Object body) on Page, which already holds shared form helpers. It takes Objects so the null-to-empty handling lives in one place, and it takes a Context rather than an Activity. Here, the row keeps its NotificationRedirect click listener, which is attached after the card is built.

Other callers need care. Wallet keeps its "Coins" fallback by passing the title through. Support appends its reply line to the returned card. Match results used topMargin via addView, so switching to the helper's bottomMargin slightly shifts spacing there. A check should confirm the notification text, null fields showing blank, and that taps still redirect.